Several classes do type-checked casts through a helper with the unclear name zn.a, imported from a network-kit package that has nothing to do with casting. This makes call sites hard to read and couples UI and framework code to that package. Casts should go through the project's own, clearly named utility instead.

In BaseComponentBinder, the owner is cast to BaseFragment with zn.a. Fragment destroy-view hooks are attached only when that yields a non-null fragment. Owners that are not a BaseFragment get lifecycle events alone. The same helper appears in Binder.getActivity, HandlerRecycler, the block adapters, BaseViewHolder, SpanUtils, PayTypeLabelCache and ValueAddServicesAdapter. SpanUtils already imports ClassCastUtils next to zn. So the codebase has two cast helpers, and I'd rather keep the one whose name says what it does. I'll switch every call site to ClassCastUtils.cast and drop the zn imports.

This only holds if ClassCastUtils.cast really matches zn.a: null for a null input or a mismatched type, and the instance otherwise. Most callers check for null right after the call, so I still need to confirm that contract before swapping. A test should pin down that a BaseFragment owner gets the destroy-view listener and a plain LifecycleOwner does not. A quick unit check of cast on null, matching and non-matching inputs would cover the rest.